The layout pass of DefaultItemLayout keeps the current vertical position of each child in a local named top1. The name is unclear and sits right next to the method's top parameter, which makes onLayout hard to follow and easy to misuse. Anyone reading or changing how the image, the text views and the remove button are placed has to work out what top1 means. Please make the vertical-position bookkeeping in onLayout read clearly. Layout behaviour must stay exactly the same.

Right now onLayout starts a running y-coordinate at getPaddingTop() in a local named top1. The image gets placed at top1 plus calcVerticalOffset. After that, top1 is reset to a centered or padding-aligned start for the text block, advanced by getHeightWithMargins for each entry in textViewList, and finally reset once more for removeButton. The same local also feeds into containerHeight through bottom - top - top1 - getPaddingBottom(). The name says nothing about its role. Worse, it differs from the top parameter by only one character, so a later edit could easily reach for the wrong one. No behaviour needs to change here; the problem is purely readability.

I'll rename the local to childTop, because it always holds the top edge at which the next child gets laid out. I'll keep it as a single variable rather than splitting it into separate variables for the image, the text and the button. Splitting would be a bigger structural change and would make it harder to confirm that behaviour is untouched. Every use gets renamed consistently, and that includes containerHeight, which is computed while the variable still equals getPaddingTop(). Swapping one variable for the other there would silently change the height, so I'll leave the computation's order as it is.

No other code should be affected, since the variable is method-local. Still, I'll probably grep for any leftover top1 references in the class or its subclasses. For tests, an existing layout test should confirm that the image, the text views and removeButton land at identical coordinates, with centerMainBlock both true and false. If none exists, a simple measure-and-layout check of child tops would pin it down.